The dialog smoke test in VisitDateDialogFragmentTest only covers the visit-sort and registration dialogs. Several other dialogs in the app are never shown under Robolectric: the drug-editor back-confirmation dialog, the prescribe bottom picker, the drugs dialog, the total-money dialog, and the video-room notification dialog. A crash in onCreateView or layout inflation for any of them would go unnoticed until someone opens it on a device. Please extend the smoke test so each of these dialogs is built with minimal valid data and shown on a fresh activity without throwing.

The test keeps a list of factory lambdas that each return a DialogFragment. For each one it builds a FragmentActivity with Robolectric, calls setup(), and shows the dialog through supportFragmentManager with the tag "dialog". At the moment the list holds the VisitSortDialog variants and three registration dialogs: cancel and refund, which get a RegisterOrderBean through setData, and commit, which gets a RegistrationComResultBean and 1. The loop already does the real work, so covering more dialogs only means adding entries to that list.

The harder part is giving each new dialog just enough state that its view setup does not fail on a missing field. EditorBackDialog takes a list in its constructor, and an empty mutableListOf() is probably fine. BottomDialog needs a list of strings, and I use one item, "a", so any adapter has something to bind. DrugsDialogFragment takes a DrugsDialogType, and I pick DRUGS2. TotalMoneyDialogFragment reads particleDoseBean, so I set it to a ParticleDoseBean with four "1" strings. VideoNotifyDialog needs initData called with a BeanRoomNotify. I set type to "3" and give it begin_time and end_time strings in "yyyy-MM-dd HH:mm:ss" form, because the dialog probably parses or formats those times and would fail on null. Whether type "3" takes the fullest branch still needs a look in the dialog's code.

I keep everything in the same list, with no separate test per dialog, so the setup and show path stays in one place. This needs new imports: ParticleDoseBean, BeanRoomNotify, the two prescription dialogs, DrugsDialogType, EditorBackDialog, BottomDialog and VideoNotifyDialog. What the test pins down is that each dialog is created with this minimal data and shown on a freshly set-up activity without throwing. It does not check the content.